The preference helper's read methods carry an odd "2" suffix (getBoolean2, getInt2), and parameters have unclear names like isCache, temp and value for what are really a stored value and a default. Callers across the SDK and its tests read awkwardly as a result. The readers should have plain names that match the writers, with clear parameter names, and behaviour should not change.

PrefsUtils today reads and writes booleans and ints in the "sdk_pre" preferences file, opened with mode 0. The writer putBoolean names its value parameter isCache, which is misleading. The readers are getBoolean2 and getInt2. Each copies the result into a throwaway local ctemp before returning it, and the default arrives as temp or value. Nothing about these names says "default". I'll rename the readers to getBoolean and getInt so they pair with putBoolean and putInt. The writer's isCache and the readers' defaults become value and defValue, matching the SharedPreferences convention, and each reader returns the lookup directly. I keep the Boolean wrapper in getBoolean and keep its comment that defValue must not be null, because it is still unboxed. Changing the signature is outside this cleanup.

Since the old names go away, every caller has to move with them. That includes LewanSDK's float-window and new-message checks, SettingDialog, RechargePersonalDialog, and the job tests that read "key_new_msg_count". Other callers probably exist, and I'll search the project for getBoolean2 and getInt2 so nothing is left broken. The existing tests already cover the behaviour: the unread count of 2, then 1, and the red-dot state. They should pass unchanged once they call the new names.